UncheckedIo.applyUnchecked and getUnchecked accept and return raw Object, so every caller has to cast the result and loses compile-time type checking. The helpers should keep the argument and result types of the function or supplier they wrap, so results come back already typed.

Right now ThrowingFunction and ThrowingSupplier are raw interfaces returning Object. So applyUnchecked takes an Object argument, getUnchecked returns Object, and each call site casts. Each helper only does a try, delegates, and rethrows IOException as UncheckedIOException with the original as its cause. Nothing in that depends on the concrete type. I want to make both interfaces generic, ThrowingFunction<T, R> and ThrowingSupplier<T>. Then the helpers become generic methods: applyUnchecked over <T, R>, taking T and returning R, and getUnchecked over <T>, returning T. The catch and rethrow stay the same.

I'm choosing generics over overloads or wrapper types because the logic is identical for every type. Raw uses elsewhere still compile, with unchecked warnings. For example, ThresholdOutputStream's defaultStreamFactory is still a raw ThrowingFunction, so I should probably check such call sites and parameterize or tidy up the redundant casts. A test should pin down that the result type is inferred, and that an IOException surfaces as UncheckedIOException with its cause kept.